The city lookup in LocationHelper spells out fully qualified class names inline for the geocoder, its address type and the list type. This makes the code noisy and unlike the rest of the project. It should read cleanly with ordinary imports, and its behaviour should not change.

getCityByLocation builds a new android.location.Geocoder on instance.context and asks for one result at the given lat and lng. It keeps the result in a java.util.List of android.location.Address, every name written out in full. It returns the first locality when there is one, and otherwise falls through to "". The logic is fine. Only the inline qualified names are the problem, and the same cleanup is going on elsewhere, such as RoomDefine's ArrayList and DialogHelper's dialog classes.

I'll import Address, Geocoder and java.util.List and use the short names. Before that I need to check the file for clashes. It already imports android.location.Location and the Tencent location types, but nothing there should be named Address, Geocoder or List. The call, the null and empty checks, and the locality return stay the same, so this is a pure refactor. Any existing test of the city lookup should pass unchanged, and the file must still compile.